The shared exchange object cannot carry a user comment or the profile of the user who wrote it. Comment and profile screens need the author's name, nickname, photo, sex, profession, area, signature and birthday, plus the comment text, its date and its useful and useless counts. They also need the asset the comment belongs to and its play address. The object's url can be set but never read back. Please let the object hold all of this so comments can be parsed and displayed through it. Text shown on screen should default to empty rather than null.

Today the object holds a link, a key that defaults to an empty string, an extra string, a url, a size and an image url. The url has a setter but no getter, so anything that stores an address there has no way to read it back. No field exists for a comment's author, its text, its counts or the asset it concerns. A comment parsed from the server therefore has nowhere to land in this object.

I'm extending this object rather than adding a separate comment class. The exchange object is probably already what the list adapters and parsers pass around. Giving it the extra fields lets comments move through the same paths. The comment list already shows the key, so the date does not get a field of its own: setTime writes the yyyy-MM-dd text into key, and I document that next to it. I'm also adding getUrl to close the setter-only gap.

Defaults need care. Strings that go straight into text views default to "": userName, text, sex, profession, nickName, area, signature and birthday. This keeps a missing JSON value from showing as null. Identifiers and addresses are not displayed as text, so userId, userPhoto, assetCode, assetType, sourceId and playUrl stay null. Whoever reads them must still check for null. The numeric fields assetId, itemId, id, usefulCount and uselessCount default to zero. The photo is stored in userPhoto but read through getPhotoUrl. That name looks odd, but it is probably what the display code expects to call, so I keep it. Several fields only get setters for now: userId, area, signature, birthday, assetType, assetId, itemId, sourceId and playUrl. I add getters only where something reads the field, though later screens will probably need more. The parser that fills these fields and the comment and profile views that read them still need a look, to confirm they use these exact names.

A test should check the following. After setTime, the key holds the given date text. A fresh instance returns "" from getUserName, getText, getSex, getProfession and getNickName. getUrl returns what setUrl stored. getPhotoUrl returns the value passed to setUserPhoto. getId, getUsefulCount, getUselessCount and getAssetCode return what was set on them.